The honor-page test in SignJobsTest is unreliable. It looks up the rank list right after the activity is set up, but that list only exists once the rank heads have arrived, so the lookup can come back empty and the test fails. The test should wait until the rows have actually loaded.

Right now the test builds SignHonorActivity and at once calls find on the decor view for a LoadMoreRecyclerView. Only after that does it call waitFor on that reference until the adapter reports at least two items. The pages holding the list are created only when the rank heads come back. At lookup time the view is probably not in the hierarchy yet, so rank is null and the wait either throws or never sees the right list.

I could keep the early lookup and add a separate wait for the view to appear, but one condition is simpler. The waitFor lambda does the find itself each time and checks in order: the list is non-null, the adapter is non-null, and the item count is at least 2. Once that passes, I look the list up again so the existing assertions on "王芳" and "小李" run against the view that is live now. No other code has to change. The test should pin down that both names show up after the asynchronous load.